Row taps in the template size list are handled by an anonymous lambda created inline in every bind, like the other list adapters. I want the tap handling to live in a separate, reusable listener type that other code can reach, while each tap still reports the same TemplateSize it does today.

Right now onBindViewHolder in TemplateSizeAdapter sets a lambda on holder.rootView. The lambda captures the bind-time position and, when tapped, reads brandMakerDetailsList[position] and passes it to onTemplateClick. Both the list and the callback are private constructor properties, so only code inside the adapter can reach them. I plan to move the click into a standalone ItemCallbackListener that takes the adapter and the position. Because it sits outside the class, it needs to read brandMakerDetailsList and onTemplateClick. I am making both @JvmField vals so they are exposed as plain fields, not hidden behind getters. That probably also suits callers from Java. I'm applying the same treatment to the sibling adapters so they all follow one pattern.

Behaviour has to stay exactly the same. The position is fixed at bind time, and the list is read only when the tap happens, so a list change still needs a rebind. I'm keeping the comment that says so. The listener itself still needs a look to confirm that it indexes the adapter's list at click time and does not snapshot the item. A test should bind a few rows, tap row N, and check that onTemplateClick receives brandMakerDetailsList[N].